The article list code in the community detail screen is hard to follow because its names say the opposite of what the code does. The boolean passed through loadArticles, loadCurrentTab and ArticleListCallback is called "load more", but true actually means a pull-to-refresh. The activity's finishLoadMore ends a refresh, its finishRefresh ends a load-more, and stopRefreshing ends loading with no more data. Names, Javadoc and comments should match what each piece really does, with no change in behaviour, so future fixes to paging and refresh don't start from a wrong reading.

Right now the flag and the finish helpers are consistently mislabelled. In ArticleListCallback, when loadMore is true it sets isDataReady and calls activity.finishLoadMore(true), which calls refreshLayout.finishRefresh(true). So a true flag ends a refresh. When the flag is false, it updates isPageReady from hasNext. Then it calls either stopRefreshing, which calls finishLoadMoreWithNoMoreData, or activity.finishRefresh, which calls refreshLayout.finishLoadMore(true). So false is the load-more path. The error path is swapped the same way. The screen works only because two wrong names cancel out. The comments in ArticleListListener repeat the confusion, for example "isDataReady is set by a successful load-more".

I could swap the bodies of the activity methods and flip the boolean at the call sites. That would touch behaviour in several places at once and make mistakes easy. Instead I rename to match what the code already does. The flag becomes isRefresh in loadArticles, loadCurrentTab and ArticleListCallback. The activity's finishLoadMore and finishRefresh swap names so each one names the layout call it makes. stopRefreshing becomes finishLoadMoreWithNoMoreData after the layout method it wraps. The boolean those two take is named success, to fit how the callback passes true on success and false on error. Their bodies still pass true to the layout no matter what they are given. That needs a separate look and I am not touching it here.

Since this is a pure rename, every call site has to map to the same layout call as before. The callback's branches get rewritten so isRefresh true calls the new finishRefresh. When it is false with a count of zero or less, it calls finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. The comments and Javadoc in the callback, the listener and loadArticles get corrected too. Some things still need checking. The callers of loadCurrentTab and loadArticles probably pass true from onRefresh. The parameter name and meaning in ServerUtil.getCmuArtilceList, and the second parameter of setResult, should follow the same naming. Anything else that calls the old method names must be updated.

A test should pin down the behaviour. A successful refresh ends with refreshLayout.finishRefresh and sets isDataReady. A successful load-more with a positive count ends with finishLoadMore and sets isPageReady from hasNext. A load-more with a count of zero or less ends with finishLoadMoreWithNoMoreData. On error, each mode ends with its own finish call.